Every fragment that shows React content adds a listener to the shared React host and never removes it. When a fragment is destroyed, that listener stays on the host and keeps the dead fragment alive, and each reload still updates it. Replacing fragments should leave the host with the same number of listeners it had before.

Separately, when a new intent arrives, the full props are written to the debug log and sent out as a broadcast that any app can receive. Only the prop names should be logged, and the broadcast should reach this app only.

Right now `registerModuleListener` passes an anonymous lambda to `addReactInstanceEventListener` on the shared `ReactInstanceManager`. The lambda captures `this` and sets `this.module` whenever a context is created. Nothing keeps a reference to it, so `onDestroy` has no way to remove it. `onDestroy` only unregisters the receiver and then calls `getReactDelegate().onHostDestroy()`. Because the host outlives the fragment, every destroyed fragment stays reachable through the host's listener list, and every reload still runs its listener.

I can't remove the listener after its first call. The existing comment says the module has to be fetched again after every reload, so the listener must stay for the fragment's whole life. I'll store the lambda in a `moduleListener` field and remove exactly that instance in `onDestroy`. The removal goes after `unregisterReceiver()` and before `onHostDestroy()`, matching the existing comment about tearing down before the host. I'll guard it with `getReactNativeHost().hasInstance()` so that destroying a fragment never creates a manager just to remove something from it. If registration threw, `moduleListener` may be null or never added. Removing it then is probably a no-op, but it's worth a quick check.

In `handleNewIntent`, the log line prints `props.toString()`, which includes every value, and the intent's values can include things like tokens. I'll log `props.keySet()` instead. The broadcast has no package set, so it isn't limited to this app. I'll call `setPackage(getActivity().getPackageName())` on it. I still need to confirm that whatever receives the "onnewintent" action is registered in this app, so scoping by package doesn't cut it off.

Tests should cover both parts. For the listener, I'll create a fragment host, read the manager's listener collection through reflection, replace the fragment with a new one via a committed transaction, and assert the count is unchanged. Without the fix, the count grows by one. For the intent, I'll add a recognisable token extra, call `handleNewIntent`, and assert two things: the last broadcast's package equals the application's package name, and no `ShadowLog` entry contains the token value.